The cleanup helpers in app.cleanup (filtering catalog languages, deleting file ops for a version, resetting syrevia) are reachable only through the InfobaseFileCleaner object. Callers have to qualify every call with it. Make these helpers available as plain package-level functions so callers import them directly, with behavior unchanged.

Today DecideWhatNeedsDownloading imports InfobaseFileCleaner and calls InfobaseFileCleaner.getFilteredLanguages(infobaseCatalog) to build the language list. That list feeds the install-everything path and the version comparison against the first filtered catalog version. The object wrapper adds nothing, because the helpers appear to be called without any object state. Other callers lean on the same wrapper: the language-picker coroutines, the uninstall lever with deleteOpsForVersion, and the index searcher with resetSyrevia. Turning the members into top-level functions in app.cleanup lets each call site import exactly the function it uses.

I keep the function names and signatures so the only edit here is the import and the unqualified call. I'm not adding a typealias or a forwarding object. Every remaining reference to InfobaseFileCleaner still needs a look in the other files, since each one breaks the build until it is updated. A test should check that getFilteredLanguages still returns the same filtered list for a given catalog.